Callers reach the per-book managers kept in numbered slots through several different getters: getModel, getStyleManager, getBinder, getModule, getObjectManager and getSlot. Each name reads as if it were a separate mechanism, so readers can't easily tell these are the same lookup. The wanted outcome is a single, clearly named way to look up a slot entry, one that returns null when the slot is empty. All call sites should use it consistently.

In this class the instant bar gets the table style manager through `model.getSheet().getModel(10)` in two places: once to expand a single-cell selection to a table, and once to check whether the range lies inside a filter. It gets the pivot style manager through `getModel(14)`. Each result is cast and null-checked before use. Other classes fetch the same kind of slot objects under other names. The cause of the confusion is naming alone: the slot number picks the entry, and the method name adds nothing except doubt about whether the lookups behave differently.

I'm moving every slot lookup to `findEntry(id)`. Slot numbers, casts and the existing null guards stay as they are, so a sheet without a table or pivot manager still skips those branches. I'm not adding typed per-manager accessors, because the callers already cast and the slot ids are used all over. The other call sites switch in the same pass, including `getSlot(25)` and the view's `getBinder`. The call sites written as `getManager(2)`, `getRegionManager(2)` and `getRangeHandler(5)` go to `getOperations` instead, which I want to keep separate. A test should confirm that a single-cell selection still expands to the filter range when `expandToTable` is set, and that with no manager in slot 10 or 14 nothing is thrown.